Several template features misbehave on real input. A `$System` command breaks a variable's value at spaces, so one argument such as a full name reaches the program as several. `$Action` whose class comes from a variable passes the wrong parameter text. The default SQL encoding leaves backslashes alone, so a value like a Windows path breaks the statement. A client-sent header can override a derived `$HttpHeaders` field such as remote-user. After a skip back, a materialized data set returns the wrong tuples. Each case should behave as documented, with tests that pin it down.

Going through ESDynHtml, the `$System` handler builds one StringBuffer from the command token and each following token, with variables resolved in place, and hands that string to Runtime.exec. exec tokenizes the string again at whitespace, so a variable holding "Alice Sample" becomes two arguments. I want to collect the arguments in a Vector, one per template token, keep each resolved variable whole, and start the process with ProcessBuilder. I'll also close its stdin, inherit stderr so errors reach the server's error output instead of filling a pipe, close the input stream after copying, and waitFor the process. A test running `printf [%s] $name$` should print "[Alice Sample]" as a single bracketed argument.

In runAction, the parameter offset is computed with line.substring(8).indexOf(val) after val has already been swapped for the variable's value. For `$Action $act$ Alice Sample`, the resolved class name is not in the line, so indexOf returns -1 and the substring starts at a meaningless position. Computing the offset from the token as written, before resolution, fixes it. The same test can check SQLENCODE. The fallback rule set, used when the shop configuration gives no rules for the table, escapes quotes but not backslashes. I'll add a backslash-to-double-backslash rule first, so the backslashes the quote rule inserts are not doubled again. An Echo action that copies its parameter into `$got$`, expanded against a shop fixture with tracing off, should produce "Alice Sample|C:\\shop". I also make logError tolerate a null input_, since a template without a named input should not turn an SQL error into a NullPointerException.

ESHttpHeadersAccess.get asks req_.getHeader first and returns any header found, so a client sending Remote-User decides what the template sees for the remote user. I'll check the lower-cased derived names first and fall back to getHeader only for other names. Names that are neither still return null. The Jetty test sends "Remote-User: Bob" on an unauthenticated request and expects `[$HttpHeaders:remote-user$]` to render as "[]". That relies on remote-user being one of the derived names, which I still need to confirm in the method. Ordinary headers like X-Shop must keep resolving case-insensitively.

ESMaterializeDataSet records tuples so skip can go back, but next always calls dset_.next(). After a skip back, it moves the wrapped set forward instead of replaying the cache. When cursor_ is below materialized_.size(), next should just advance the cursor, and the boundary check has to stay ahead of this. open must clear the cache, or a reopened set would replay the previous pass. The existing test reads "bcd" within the boundaries, then skip(1) should return true and the following reads should give "cd".

The loader fixes in ESMkInserts and ParseLoader live elsewhere and are covered by ProgramsTest. This file only needs the new imports for ESAction, ESClient and ShopFixture.